ApiConfig keeps the screen's pixel width and height in fields whose names say nothing about what they hold, namely totalCount and pendingCount. Other shared fields have the same problem. Anyone reading layout or sizing code has to guess what these values mean. The fields should have names that describe their contents, so sizing logic reads clearly and is harder to misuse.

Right now CommonUtils stores widthPixels in ApiConfig.totalCount and heightPixels in ApiConfig.pendingCount. The only clue to their meaning is a Chinese comment. It also writes heightPixels a second time into ApiConfig.screenHeight. Adapters, activities, CalendarView and the tests all size grid cells and images from totalCount and pendingCount. Other shared fields are just as misleading: an ImageCache is held in gameState. I am renaming them: totalCount becomes screenWidth and pendingCount folds into screenHeight, which removes the duplicate assignment. gameState becomes imageCache, and the session and user fields get clearer names as well.

This is a rename and should not change behaviour, so the arithmetic stays the same everywhere. That covers the /7 calendar cells, the /3 columns and the /5 and /7 heights. Every reference has to be updated: production code, the reset block in AppTestBase, CalendarViewTest, and the tap helper and its doc comment in ChannelProgramsTest. Example comments in the code that mention totalCount also need updating. The existing tests for calendar taps and grid sizes should still pass unchanged once they set screenWidth.